The intro job tests for e-mail sign-in, restore password and the app's language all live in one test class, so they share one process and whatever app state earlier tests leave behind. The restore-password and language checks should each begin from a clean app, the way a user first meets Intro Start, and should not depend on what ran before them. Their result should not change with test order. This matters because the language test changes the app's locale and layout direction, and that state should never leak into another check.

Today IntroJobsTest holds the sign-in tests, restorePasswordShowsTheSuccessStep and the language test together. Each one builds an AppRun on a fresh createEmptyComposeRule and calls atStart, which marks onboarding as seen through the dataStore and launches to the "start your journey" text. Anything that outlives a single test probably carries over to the next: process-wide singletons, the DataStore, and the locale the language test sets. The language test relaunches the app and asserts rightToLeft, which changes the language for whatever runs after it in the same JVM. Order inside a class is not something I want to rely on.

Per the doc comment I am writing, surefire runs each test class in a JVM of its own. So the simplest isolation is structural. I give the restore job and the language job their own classes, RestorePasswordJobTest and LanguageJobTest, each with its own rule, AppRun and atStart. A shared base class would remove the repeated start and atStart lines, but the helper is tiny. Keeping each class self-contained makes it plain that each starts afresh. The rightToLeft helper stays with the language test. I update the class comment to explain the split, so nobody merges the classes back.

A related problem is that onBoardingSeen in IntroViewModel launches its write in viewModelScope. The screen is left right after that event, so the view model may be cleared and the write cancelled. I run that launch with NonCancellable. In the splash test, the flag is written asynchronously, so checking it once can race the write. That test should wait for onBoardingSeen with rule.waitUntil (5_000) instead of asserting it once.